In AcceleratorSettings, the Javadoc that describes the per-window-kind AcceleratorMap fields sits above the static logger, so documentation tools and readers attach it to the wrong member. The load and store helpers use a terse parameter name, "a", and call a whole set of entries "accelerator", which makes them harder to follow. A stale "Interface XmlSerializable" comment also sits above writeTo, although the class implements Persistable. I want this cleaned up for readability, with no change in behaviour.

Right now the Javadoc that says it holds one AcceleratorMap per window kind comes before the `log` logger and the `source` ConfigProvider. So it documents the logger rather than `compareAccelerators` and the other maps. The fix is to move `log` and `source` above that comment, so it sits directly on the map fields it describes. I only move lines. Modifiers and initialisation stay exactly as they are, so field order has no effect at runtime.

In `loadAccelerator` and `storeAccelerator`, the map parameter is called `a` and the local AcceleratorEntries value is called `accelerator`. Both names are misleading, because the local holds a collection of entries, not one accelerator. I'm renaming them to `accelerators` and `entries`, which fit the types. The logic stays the same. `loadAccelerator` still calls `Preconditions.checkNotNull`, reads the tag with a null default, and applies the entries only when they are non-null, so a missing tag leaves the map untouched. `storeAccelerator` still writes null when the map is null. These are private static methods, so callers keep passing arguments by position and nothing outside the class needs to change.

The "Interface XmlSerializable" marker above `writeTo` is stale now that the method overrides Persistable, and `@Override` already says where it comes from, so I'm dropping it. I'm leaving the comment inside `writeTo` about keeping tag names paired with `readFrom` as it is. No new test is needed since behaviour is unchanged. An existing round-trip of `writeTo` and `readFrom`, if there is one, should still pass. The key cases are a missing tag leaving the defaults in place and a null map being written as null.